The extensions code still imports Mapper and Result from the old domain.model package, and it uses the cryptic Intrinsics.d for its null checks. These need to line up with the rest of the module. Otherwise the file stops compiling once Mapper and Result settle in their new homes, and Kotlin callers cannot reach toState through an extension.

ResourceExtensions.toState maps a Result into a Resource2, running the mapper only for a success whose data is non-null. It imports Mapper and Result from au.com.sollatra.basemodule.domain.model. Other mappers in the module are moving Mapper to au.com.sollatra.basemodule.data.mapper, and the new Kotlin wrapper imports Result from core.result. If this file keeps the old imports, it will probably fail to compile, or it will bind to types the callers no longer use. The parameter checks call Intrinsics.d, which is an unclear name. The other mappers now use Intrinsics.checkNotNullParameter, so I'll switch to that for the same behaviour with a readable name.

I'm only changing imports and the two checks. The instanceof branches and the mapping logic stay as they are. I still need to look for any remaining references to domain.model.Result or domain.model.Mapper elsewhere. A test should confirm that toMappedResourceState forwards to toState, that a null receiver or mapper throws, and that success with null data skips the mapper.